CircleView's drawing code casts values to int where they are already integers, around the canvas translation in the draw routine and the outer image bounds. The casts add noise and suggest a conversion that never happens. The code should read plainly, with exactly the same rendering as today.

Both the translate call and drawOuterImage wrap expressions built from mWidth, mHeight, dWidth and dHeight in (int) casts. In drawOuterImage the results go straight into int locals, but the casts would let that compile even for floating operands, so it is the operands already being integral that makes the casts do nothing. In (int) (mWidth - dWidth) / 2 the cast binds to the parenthesised difference before the division. For ints that changes nothing, but a reader could easily think truncation of a floating value is intended. In the translate call the cast wraps mWidth / 2, which is already integer division, and the result is widened to float for Canvas.translate either way.

Dropping the casts keeps the arithmetic identical: integer division still truncates, and the -4 offset on top stays put. Since the new code compiles only if those fields stay int, no other change is needed. There is nothing new for a test to pin down. At most, a rendering check could confirm the circle and the outer image still land at the same positions for odd and even view sizes.